The Ruby code generator builds its output strings in a hard-to-read way. Simple pieces like "create_" + name + "win" or "<var>.<method>" are assembled through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()` calls. These chains wrap across several lines and hide what text actually comes out. The same pattern shows up in the window panel's HTML help text and in the tab titles. I want these spots rewritten as plain string concatenation. The generated Ruby, HTML and tab labels must stay exactly the same, so the code becomes easier to read and maintain with no change in behaviour.

In the generator class, several small helpers build one-line strings through `StringBuilder` chains, and each chain ends in `toString()` before being returned, handed to `newCodeLine` or wrapped in a `StringBuffer`. The helpers are `createMethodName`, the activate line, the hide/show line, `viewportLine`, the set_handler line, the object-creation line and `activeTypeCodeLine`. Each one is a fixed sequence of literals and variables. Nothing is appended in a loop or reused. The builder adds only noise, and it makes it hard to see, for example, where the four spaces in ",    method(:on_" fall.

My plan is to replace each chain with the `+` operator. The compiler already turns a single concatenation expression into efficient code, so a hand-written builder gains nothing here. I leave alone the places where a `StringBuffer` really is mutated afterwards. The object-creation line still starts `curr` as a `StringBuffer` and then appends the constructor arguments in a loop, so only its initial value becomes a concatenation. `newCodeLine` and its indentation handling stay as they are. The panel's `getIndepthText`, `getUsageText` and `color` helpers follow the same cleanup, as does the tab title in `View`, where `String.valueOf(no)` is redundant inside a concatenation.

The edge case to think through is null. `String.valueOf(var)` on a null `String` yields "null", and `var + "."` also yields "null.", so output is unchanged even if `getRmvVarName()` ever returns null. `type.substring(1)` stays where it is, so its behaviour on an empty `type` does not change. The order of pieces and every literal, including the "win" suffix and the ".viewport = @viewport" text, must match character for character.

A test should pin down the exact output of each helper. `createMethodName("item")` should give "create_itemwin". `activeTypeCodeLine` should produce "<var>.<method>" at the default indent. The set_handler example in the comment should come out as "@item_win.set_handler(:ok,    method(:on_item_ok))". The object-creation prefix should read "var = Class.new(". It is probably also worth a snapshot of a whole generated scene before and after the change, to confirm the Ruby text is byte-identical.